In the pinyin idiom quiz, pressing the on-screen 退出 button opens the exit confirmation, but the countdown keeps running behind it. A player who hesitates gets "答题超时！" while the dialog is open. The timer should stay paused while that dialog is up, the same as when it is opened with Back.

The click listener on R.id.exit_activity in ChengYuPinYinQiangDa calls UtilDialog.showExitAppDialog with null as the second argument. The Back path is already covered by a test that opens "确定退出吗？" through onKeyDown. The dialog helper probably uses its second argument to stop and resume a timer, so passing null leaves the chronometer running. The fix is to pass the activity's chronometer, as the Back path presumably does. I don't want to add separate pause code in the listener, because the dialog helper should own the pause/resume pairing. I still need to confirm that showExitAppDialog restarts the chronometer when the user picks 取消.

I'm extending the existing exit test and renaming it. It taps 退出, advances the clock 30000 ms, and asserts that "答题超时！" is not showing. Then it taps 取消 and goes on to check that Back still opens the dialog and that its 退出 closes the quiz.